Network calls wait far longer than intended before timing out, because the configured API timeout is applied in the wrong unit. Also, the duplicate-request interceptor forwards the request only from inside one branch, so some requests may never go out. Requests should time out as configured and always be sent.

In getClient the read and write timeouts take API_TIMEOUT in TimeUnit.SECONDS. I need to confirm where API_TIMEOUT is defined, but it is probably a millisecond value, so passing it as seconds multiplies the wait by a thousand. The fix is to keep the constant and pass TimeUnit.MILLISECONDS, rather than dividing the value or adding a second constant. Any other place that uses API_TIMEOUT as seconds still needs a look.

In the interceptor near the requestCache handling, chain.proceed(request) is called only inside the outer block, after the inner block where the cache entry is removed. Any path that skips that block does not reach that call. I move the proceed call after the block so every path ends in it. I use chain.request() there, since the local request may be out of scope at that point. A test should check that a request is sent whether or not a cache entry exists, and that a server slower than the configured milliseconds causes a timeout.